Several of the JNI callback handlers in JNIInterface marshal data from native code to the UI thread. In each Runnable they build a value object into a throwaway local variable, such as tmpObj or szTemp, and then pass that variable straight to dispatchMessage or printLog on the next line. This adds noise to a long, repetitive file and makes the handlers harder to scan. Please tidy these handlers so each one reads as a single direct dispatch. Logging text, message codes, payload contents and threading must all stay exactly as they are.

Each of these native-to-Java entry points posts a Runnable to mActivity via runOnUiThread. Inside run(), the handler constructs a value object and stores it in a local named tmpObj, then hands it to JNIInterface.dispatchMessage with a message constant. The object types are LayerActionObj, byteBuffer, CppRequestVo, CppRequestDownloadVo and CppRequestDownloadColonyThumbVo, and the constants are LAYER_ACTION, WHAT_BYTE_BUFFER_FROM_JNI, CPP_REQUEST, CPP_SSL_REQUEST, CPP_BILL_SSL_REQUEST, CPP_REQUEST_DOWNLOAD and CPP_REQUEST_DOWNLOAD_COLONY_THUMB. The layer-action handler also builds its log string into szTemp before passing it to DebugManager.printLog. None of these locals is read a second time, so they add nothing but lines.

I plan to inline the construction directly into the call argument. The log message is concatenated inline the same way, and the new objects are passed straight to dispatchMessage. I considered a larger refactor, for example a small helper that wraps runOnUiThread plus dispatchMessage, since the three CppRequestVo handlers differ only in the message constant. But that changes the structure of the file and touches how each method schedules work. The request is only to cut the noise, so I keep the per-method Runnables intact and make the smallest change that reads cleanly.

Evaluation order is the main thing to check. The constructor arguments are evaluated just before the call, exactly as they were when assigned to a local, so the objects get the same field values. In the byte-buffer handler, the defensive copy into byteTemp via System.arraycopy still happens first. That copy keeps its own local because it is a real intermediate step, and only the byteBuffer wrapper is inlined. In the layer-action handler, the log still precedes the dispatch, so the ordering of log output against any side effects of dispatchMessage is unchanged. The string text is identical, including its spacing and the closing parenthesis.

One detail is worth confirming: any static type difference between the local's declared type and the parameter type of dispatchMessage. Each local was declared as its concrete class, and passing the concrete instance directly gives the same static type. Overload resolution is therefore unchanged, even if dispatchMessage happens to have overloads. I should still glance at its signature to be sure there is no overload keyed on a more specific type that could now bind differently. I expect there is none.

Nothing outside these handlers needs to change. The message constants, the value-object constructors and the native method signatures all stay the same. The captured variables (_sz, _nID, _nTag, url, uri, requestId, jsonContent, targetPath, mid, suffix and the size and dimension fields) are used exactly as before. No new captures are introduced that would need to be effectively final.

There is no behaviour to test beyond regression. A check should pin down that each handler still dispatches the right constant with a payload whose fields match the inputs. For the byte-buffer path, the payload's array should be a copy of the first _nByteBufferSize bytes, not the caller's array. For the layer-action path, the log line should still read "onLayerActionFromJNI( " followed by the name, a comma and the ID, then ")".